When the image browser screen is recreated, for example on rotation, a second browser fragment gets stacked on top of the one the system restores. The screen should keep exactly one browser, still opened on the images and start position it was given.

Right now onCreate in ImgBrowserActivity always begins a transaction that adds a new ImgBrowseFragment into R.id.fragment_img, built from the url, resource id and file path extras and the start position. On recreation the fragment manager already restores the previous fragment into that container, so the unconditional add puts a second one beside it. I could check savedInstanceState for null, but asking supportFragmentManager.findFragmentById(R.id.fragment_img) states the real condition directly: only add when the container has nothing in it. The extras are still read every time, and the fragment keeps deciding which source to show, so none of that changes. A restored fragment probably keeps its own arguments, so it still has the same sources.

The viewer test builds the activity through an ActivityController, so it must switch away from the plain open helper. It should still check that the pager has two items and opens on position 1. Then it should recreate the activity and assert that the container holds exactly one child.